The contact registry's method named noOpRestore actually merges a server contact list into the registry: it adds and saves new contacts and updates existing ones. The name suggests it does nothing, which misleads anyone reading the response handling. It should be named for what it does, with no change in behaviour.

Today the dispatcher passes every ContactsResponse's contacts to ContactRegistry.noOpRestore. For a GetContactsResponse it does so only when the status is 13, and it sends the broadcast either way. That method is far from a no-op. It fills a blank user id from the number, updates a known contact's name, selection, last-online time and status, and adds and saves a contact it does not know. A reader of the dispatcher would reasonably conclude the contacts are thrown away. I want a plain rename to restoreContacts rather than a forwarding alias, because keeping the old name alive keeps the confusion.

The dispatcher's conditions and broadcasts stay exactly as they are. Only the call sites change: both branches here, plus the callers in the tests. While I am at it, I will rename the registry's other misleading members to rows, groupChats, drafts and getLastOnline, and update every user, including Playlist, ChatActivity, ContactItemView and MainActivity. The existing ContactTest should pin down that a parsed status-13 reply restores the contact with its display name, last-online time and pending status, in both the registry and the database.